When an object node in an activity diagram is renamed in place, for example "Object Node0" typed over as "Invoice", the diagram keeps drawing the old name. It should show the new name right away, with no error messages. Otherwise the diagram and the model disagree.

An object flow state shows its object name by reading the name of the classifier in state it is typed by. Renaming in place goes through SimpleClassifierInState, which probably just inherits setName from SimpleModelElement. That only redraws the classifier in state itself, so the object flow states pointing at it keep their stale label. My fix is to override setName in SimpleClassifierInState: call super, then walk getTypeInv() on the UClassifierInState and redraw every flow state it lists. I prefer this to making the object node's view watch its type. The classifier knows who depends on it, and a single redraw loop also covers several flow states sharing one type, and covers an empty list.

The test follows the existing action-state rename test. It creates an object flow state in a lane and retypes its "Object Node0" label to "Invoice" in place. It checks that "Invoice" appears among the drawn labels and that AppWiring.answering collects no messages.